The data binding classes for the CPD history, login and PDF screens are nearly unreadable. They refer to framework types and methods by short, unclear names such as e_2, j, k, b_2, a(), c(), d() and f(), so it is hard to tell which binding hook or observable type each one means. They also do not line up with the CPD history view model, which exposes ordinary observable types and a SwipeRefreshLayout refresh listener. The bindings should speak the data binding library's public API by its proper names, with unchanged behaviour, so the screens compile against their view models and can be maintained.

The history binding takes a HistoryCPDViewModel and tracks four observables under local field ids 0 to 3: the CPD item list, the CPD info field, the loading flag and the refreshing flag. Every framework call it makes goes through an unclear name. The constructor builds its bindings array through a static a(...), tags the root through a(root), and overrides d(), a(int, Object), a(int, Object, int) and c(). It registers observables through a(int, Object), reads their values with b(), requests a rebind through f(), and sets text through android.databinding.a.d_2.a. The types are just as unclear: e_2 for the component, j, l and k for the observables, and SwipeRefreshLayout.b_2 for the refresh listener. Overloads of a() carry seven different meanings, which makes the class very hard to follow.

The history view model is Kotlin. It declares cpdItems as ObservableArrayList, cpdInfo as ObservableField of PoinCpd, isLoading and isRefreshing as ObservableBoolean, and refreshListener as SwipeRefreshLayout.OnRefreshListener. The binding stores those getters' results in locals typed j, l, k and b_2, so it probably does not compile against the view model at all. That, more than readability, is why this has to be done now.

I could add thin wrappers or aliases around the odd names, but that would leave the class depending on them. I will write the real names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, getColorFromResource, and TextViewBindingAdapter.setText. Observables are read with get(). invalidateAll gets an @Override, because it overrides the base method and should be checked as an override. Comments that point to c() or to a(int, Object, int) will name executeBindings and onFieldChange.

Behaviour must not change. The bindings array stays at 7 entries, with the RecyclerView at index 6 passed to the base class. The observable count stays 4. The click listener keeps id 1. onFieldChange keeps the same id-to-handler mapping and still marks dirty only when fieldId is 0. setViewModel still ORs in 0x10 before notifying and rebinding. invalidateAll still sets mDirtyFlags to exactly 0x20. executeBindings keeps the dirty snapshot taken under the lock and the same masks: 0x32 for the text fields, 0x34 for loading, 0x38 for the refreshing colour and visibility. I will rename names and types only and leave the flag arithmetic untouched.

The same renaming has to be done in the login and PDF bindings, since they share the base API. In login, the text watcher becomes an InverseBindingListener with onChange, reads through TextViewBindingAdapter.getTextString, and writes back with set on the ObservableField. The PDF binding gets the same hook renames, and its invalidateAll gets the @Override too. The base binding classes and any other generated bindings probably need the same treatment; I still need to check them so every subclass overrides real methods and none silently declares a new one.

A test should set a view model and run pending bindings, then check that pointsText, primaryModuleText and optionalModuleText show the values from cpdInfo. Toggling isRefreshing should switch the action text between the light blue grey and tangerine colours and the note between visible and gone. Changing isLoading should update the swipe spinner. Adding to cpdItems should make hasPendingBindings report true. Clicking the action text should reach the view model's handler. For login, typing into the agent code field should reach getAgentCode().